The group-row checkbox listener in the clean-up adapter uses misleading names. Its constructor parameter is called childViewHolder, though it holds a GroupHolder. Its fields are filePath, fileSize and item, though they carry a group's name, its total size and its ScanResultGroup. Anyone reading the check/uncheck size bookkeeping is pushed toward thinking it handles single files. The names should describe groups, and behaviour must stay the same.

Today ResultGroupCheckClickListener takes the adapter, a GroupHolder, a String, a long and a ScanResultGroup. The holder parameter is named childViewHolder, and the rest are stored as holder, filePath, fileSize and item. On click it reads the holder's checkbox state. If the owner's childListener is set, it reports the size as positive on check and negative on uncheck. It then marks the group checked or unchecked and calls CleanExpandableAdapter.applyGroupSelection. The string is a group name and the long is the group's size, so the file-oriented names and the "child" holder name are simply wrong. I'm renaming them to groupHolder, groupName, groupSize and group. Nearby code is getting the same treatment: ScanningSizeListener's onScanned parameters and GroupViewHolder's thumbnail/detailView, which become arrowView/sizeView.

This is a pure rename, so the sign logic on onSizeAdded, the null check on childListener, and the order of setChecked before applyGroupSelection all stay as they are. The field names change, so any other code reading holder.filePath or similar would need updating. The fields are package-private final, so I should probably search the package to be sure nothing reads them. A test should check three things: checking sends +groupSize, unchecking sends -groupSize, and the group's checked state is set before selection is applied to its children.